On the withdrawal screen, two things go wrong. If the user data has not loaded yet, the screen can crash when it checks for forwarding rights. The bank check and the withdrawal request also read the bank name from whatever the bank-name label displays, not from an actual selected value. Withdrawals should be validated and submitted with the bank name the user really chose or had saved, and a missing user record should count as having no forwarding rights instead of crashing.

Right now `userData!!.isForward` throws when `userData` is null. The rest of the activity already reads it defensively, as in `userData?.balance ?: 0.0`. I'll write it as `userData?.isForward != true`, so a missing record behaves like "no forwarding rights" and the cash-rule layout is inflated. That also matches the comment about the rules-only case.

For the bank, the submit path calls `tv_bank_name.text.toString()` both for the `isNull()` check and as the argument to `BalanceWithdraw`. This ties validation to UI text, which is probably a hint or placeholder before anything is chosen, so that text could pass as a bank name. I'll keep the chosen name in a `bankName` field, set it from the "bankname" preference when present, and use it in both places. The field needs a declaration that starts empty, and the `BankChoseActivity` result handler (request 17) probably also needs to update `bankName` alongside the label. I still need to check that handler.

A test should check three things. Submitting without choosing a bank shows "请选择开户行". A saved or picked bank goes into the request. A null `userData` does not crash.